Several test step classes each carry their own copies of the same view-lookup helpers: finding a view by its exact text, finding the front dialog, and checking toasts. They need to live in one shared test support place, so the copies stop drifting apart and fixes apply everywhere.

In this step class, DeviceSteps has a static find that walks the view tree. It returns the first TextView whose text exactly matches, and it does not check whether the view is shown. tapInDialog uses it on the latest dialog's decor view, then climbs up to the first clickable ancestor and clicks it. CourseSteps holds the same copy. Screen and Mine have a different find that requires isShown, and they also have their own front helpers. Screen also has toasted.

I am moving all of these into AppTestSupport. The two lookups do different things, so I keep them apart. One stays as find, which only matches shown views. The other becomes findAny, which matches a view whether it is shown or not. Unifying them under the shown-only rule is tempting but risky: the dialog tap may currently hit a view that is not yet shown after the looper idles. So tapInDialog calls findAny, and its behaviour stays the same. Once this class's copy of find is gone, its TextView and ViewGroup imports may be unused and need a check. The existing dialog-tapping scenarios should still pass unchanged.